On the return-goods screen, an image upload that finishes after the user has already removed that photo still gets added to the uploaded images. The return request then includes pictures the user dropped. Only photos still in the user's current selection should be kept when their upload succeeds.

Right now onUploadSuccess in ReturnGoodsActivity takes whatever DataBean comes back, lazily creates the images list, appends the result, and hides rlAddImg once IMAGE_SIZE is reached or exceeded. Nothing checks that the photo still belongs to the selection. Uploads run asynchronously, so a callback can arrive for a file the user has since deleted from imageFileList. That stale result is counted toward the limit and probably ends up submitted with the request.

I plan to check the callback against what is still picked. The response carries getSh_name, which I assume is the uploaded file's name. I'll look for a File in imageFileList whose getName matches it, and return early when there is none or when the list is null. This guard is cheaper than trying to cancel requests that are already in flight. The catch is that two picked files with the same name can't be told apart, so I'll confirm sh_name really is the local file name. A test should delete a photo before its upload completes and assert that images does not grow and that rlAddImg's visibility stays as it was.